The measured-size image aware used by AdapterOptimizedImageView is written against the image loader's terse single-letter API. It calls a two-argument constructor with a byte, reads fields named a and b, and overrides methods a() and b(). That makes the class hard to read and tied to those unclear names. It should be built on the image loader's named ImageViewAware type. It should keep the same rule: prefer the view's positive measured width or height, and otherwise fall back to the default. The helpers that accept image awares should take the same type.

Today MeasuredImageAware extends com.nostra13.universalimageloader.core.c.b and calls super(imageView, (byte) 0). Its a() and b() overrides check a flag field b. They then pull the ImageView from a weak reference field a and return the measured width or height when that value is positive. Otherwise they defer to the superclass. The letters say nothing about meaning, and the byte argument in the constructor is unclear. Sharing the name b between a field and a method makes the code hard to follow.

I want to switch the parent to ImageViewAware from the imageaware package. I'll use its one-argument constructor and override getWidth() and getHeight(), reading checkActualViewSize and viewRef instead of b and a. This is better than adding comments around the letter names, because the compiler then checks against the named members. I need to confirm that ImageViewAware really exposes checkActualViewSize and viewRef to subclasses. I also need to confirm that the single-argument constructor turns checking on in the same way the byte form did. If it doesn't, measured sizes would silently never apply. The edge cases stay the same: a collected view or a non-positive measured size falls back to super.getWidth() or super.getHeight().

ImageDisplay has to change with this. displayImage, cancelDisplayTask and loadLocalImage should take ImageViewAware, and the fallback drawable should go through setImageDrawable instead of a(drawable). Any other callers still need a look. A test should pin down three cases: a measured positive width or height is returned, a zero measurement falls back to the superclass, and a cleared reference falls back to the superclass as well.